The seat visibility check in InavSeatTable casts the bottom and right edges to float even though the arithmetic already yields a float. The casts add noise and suggest a precision concern that does not exist. Remove them without changing which seats get drawn.

For each SeatCell, the loop computes seatVisibleTop and seatVisibleLeft from the row or column, the bitmap size, the bitmap and view scales, the gaps and the offsets. It then derives the bottom and right edges by adding the scaled cell size plus gap, and wraps that sum in an explicit (float) cast. seatVisibleTop and seatVisibleLeft are declared float and are assigned without casts. So the sums are probably float already, and the casts on the bottom and right edges are redundant. The isVisible test, which skips cells wholly off screen and draws partly visible ones, reads these four values.

The cast is only unneeded if no operand is a double. The uncast float assignments of seatVisibleTop and seatVisibleLeft already show that none of gapX, gapY, bitmapScaleX, bitmapScaleY, scaleX and scaleY is double. If any of them is double, removing the cast breaks compilation. No other code needs to change. A test should confirm that the same cells are still treated as visible at the screen edges, including a partly visible cell.